When credentials are requested for a data source before the graphboard has a visualization loaded, building the credentials dialog fails with a null dereference. The dialog should still open in that state, showing the data source id instead of a URL, so users can enter credentials.

Right now, to pick the dialog's display name, the code calls getVisualization() on the graphboard's visualization component and immediately chains getSpecification().getSpecification(dataSourceId). If no visualization is set yet, probably during early loading, that call returns null and the chain throws. The logic after it already handles the case where spec is null: name stays null and the dialog falls back to the id. So the only missing piece is guarding the lookup. I start spec as null and fetch it only when getVisualization() is non-null. That way the existing instanceof DatabaseSourceSpecification check and the fallback keep working as they do now.

I could wrap the call in a try/catch instead, but that would hide unrelated failures. An explicit check is narrower. I am not guarding getSpecification() on the visualization itself. Whether that can return null still needs a look. A test should request credentials with no visualization set and check that the dialog shows the id. It should also check that a database source with a visualization present still shows its URL.